The form response entry no longer matches the reworked feed theming and message-bubble API that the other entry composables (unknown, rich link, form message) are moving to. It still calls the old text helper, the old bubble parameters, function-style branding colours and icons, and the old tint resolver. Bring it in line so it builds against the shared API and looks like its neighbours. Keep its behaviour unchanged: same text, success/error/loading icons, colours and layout, and still draw nothing when the entry has no text.

Today FormResponseEntry gets its text with getText(entry)?.text and returns without drawing anything when that is null. The comment says that in that case not even the status icon is drawn. The private overload builds a MessageBubble with sequenceId, hasLeftArrow = true, a content slot holding a Box around the status composable, and a text slot with the message. Colours are read through calls such as branding.textColors().primary(), iconColors().error(), iconColors().neutral() and indicatorColors().track(). The success icon comes from icons.success(). FormResponseIcon tints through the two-argument resolveTintColorFor(tint, icon).

The neighbouring entries are already being moved to one consistent shape. MessageBubble now takes entryId, isLocal, leadingContent and content. Branding palettes and icons are plain properties, and tint resolution is an extension on Color that takes the painter. This file has to follow that shape, or it stops building once the old signatures go. Shims for the old names would only keep two APIs alive, so I am porting the calls instead. Text now comes from the entry's getText2() extension, reading primaryText in place of text. The icon Box moves into leadingContent and the Text into content. hasLeftArrow = true becomes isLocal = true, which I take to be the same visual side, though that still needs a look against the bubble's implementation. Success uses icons.check, which is probably the renamed success glyph. Error keeps icons.error.

Some things stay as they are. The null check keeps its meaning, so an entry without primary text still draws nothing. The spinner keeps the same size as the result icons, Spacing.LargeSpacing.spacing24, so swapping icon for spinner does not shift the layout. The icon stays decorative, with a null contentDescription. The default tint in FormResponseIcon is still evaluated inside a composable, so reading it as a property is fine.

A test should check three things. The bubble renders the primary text in the primary text colour. Success, error and loading each show the expected element, with error tinted in the error colour, success in neutral and the spinner in the primary text colour. An entry whose primary text is null produces no nodes at all. Callers elsewhere that depend on getText or the old bubble parameters probably need the same port.